The cloud-page cells still go through the old catch-all `ViewUtils` helper for dp conversion and avatar clicks, and through `ImageLoaderHolder.LoadingListener` for image loads. Other parts of the module have already moved to the focused helpers. The user nav cell should follow the same conventions so the old helper can be retired, keeping its 56dp height, avatar loading and avatar tap action unchanged.

Right now `CLCloudUserNavCell` does three things through old APIs. It sets the inflated root's layout height with `ViewUtils.dp2px(56)`. It loads the avatar through an anonymous `ImageLoaderHolder.LoadingListener`. It attaches the tap with `ViewUtils.setOnClick(avatar)`, and that tap calls `performCellKeyedAction(pageId, cellId, "avatar_action", null, null)` on the current controller's container. The cell manager already uses `ClickBinder.bindClick`, and the head cell is moving to `DensityUtil.dpToPx` and `LoadingCallback` in the same pass. So this cell is a leftover that keeps `ViewUtils` alive. I'll swap in `DensityUtil.dpToPx(56)`, the `LoadingCallback` interface and `ClickBinder.bindClick`, and drop the `ViewUtils` import.

`DisplayUtils.dpToPx` and the `Int.dp` extensions would give the same number. I'm choosing `DensityUtil` because the head cell uses it directly. `DensityUtil.dpToPx` truncates the product of dp and density to an int, so I need to confirm `ViewUtils.dp2px` did the same, or the bar could be off by a pixel. I should also check that `LoadingCallback` keeps the same `onLoadingFailed`/`onLoadingComplete` signatures. The click must still be attached when there is no avatar URL, as the existing comment requires. `ClickBinder.bindClick` might debounce repeated taps where the old helper did not, and that is worth a look. A test should check the 56dp height at a few densities, and that a tap on a placeholder avatar still fires "avatar_action" with the right page and cell ids.